The VAT calculator shows the VAT amount and the total as Kotlin prints doubles, so large or very small results can appear in exponent notation such as "1.2E7". Users expect ordinary digits, matching how the GST screen is being fixed.

Right now the result view sets firstResultText and secondResultText with vatAmount.toString() and total.toString(), each followed by the currency symbol. Double.toString switches to scientific notation once a value is large or small enough, which is meaningless to someone reading a price. I want the same digits that Kotlin already prints, just without the exponent. BigDecimal.valueOf(double) builds from that canonical string, and toPlainString prints it without an exponent. I'm deliberately not rounding to cents here. The mortgage screen uses setScale plus stripTrailingZeros, but that changes what the VAT result shows beyond dropping the exponent, so I'm matching the GST screen instead.

This needs a java.math.BigDecimal import. One thing to check is whether vatAmount or total can ever be NaN or infinite, because BigDecimal.valueOf throws on those. A test should enter a large amount and check that both texts contain no "E" and still end with the symbol.